The app reports its version through several hand-typed literals: 78042 and "7.80.42". They show up in the update receiver, the legacy server, the server app info and the About screen. Every release means finding and editing each one, and a missed copy makes the app report the wrong version. The reported version should always match the installed build.

Right now IrisApp passes 78042L to UpdateReceiver as the current version to compare incoming updates against. It gives LegacyServer appVersion = 78042, and it builds IrisServer.AppInfo with versionCode 78042L and versionName "7.80.42". MainActivity's setupAbout also formats "7.80.42" into prog_name. None of these values is tied to the build, so after a version bump the app could offer or reject an update wrongly and advertise a stale version to clients. I'm pointing all of them at BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the Gradle config generates. That keeps a single source of truth. Moving the literals into a shared Kotlin constant would still leave a value to edit by hand.

VERSION_CODE is an Int. UpdateReceiver and AppInfo take a Long, so they need toLong(), while LegacyServer takes the Int as is. I should check that the Gradle versionCode and versionName are actually 78042 and 7.80.42 today, so nothing changes for current clients. A test should check that AppInfo and the About label report the BuildConfig values.